The figure calculator crashes when a user leaves a numeric field blank or types something that isn't a number. The app should stay open and show the same "empty field" error that it already shows in the fallback case, so users can correct their input.

Right now the calculation in FigureCalculatorBindingImpl reads values from the model's LiveData fields and branches on selectedActivity. Each branch parses strings with calls like Double.parseDouble((String) activity.getValue()). Only the final else branch handles bad input, by posting R.string.err_empty_field to age. If a field is empty or holds non-numeric text, parseDouble throws NumberFormatException. Nothing catches it, so the app crashes instead of reporting the error.

I'm wrapping the whole if/else chain in one try and catching NumberFormatException. The catch posts the same err_empty_field event to age, so the user sees one consistent message. Guarding each parse separately would repeat that handling in every branch, which is why I prefer the single catch. The existing else branch stays as it is. A null getValue() probably raises NullPointerException rather than NumberFormatException, so that case still needs checking. A test should feed an empty string and a non-numeric string into each activity branch. It should assert that age receives err_empty_field and that weight receives nothing.